Several callback and helper parameters in the practice screens have meaningless names like `s`, `b`, `position1` and `userName1`. These make the adapters and callbacks hard to read. In the map screen's tag adapter, the `IndexBean` argument should get a descriptive name. Behaviour must stay exactly as it is.

In the map screen, the anonymous `TagAdapter<IndexBean>` overrides `getView(FlowLayout parent, int position, IndexBean s)`. It inflates `practice_item_practice_map` into a `TextView`, sets the text from `s.getName()`, and puts the drawable from `s.getRes()` in the top compound slot at its intrinsic size. The name `s` reads like a string, which is misleading because the value is an `IndexBean`. I'm renaming it to `indexBean` and updating its two uses. A parameter name is not part of the override signature, so the override still binds, and nothing else in the body changes.

The same cleanup goes into the sibling screens. The volunteer sign adapter's `practiceSignTagBean2` and its oddly named `onItemClick` parameters, the scan callback's `b`, the fragment lookup's `fragment1`, and the score shop's `userName1`/`volId1` all get plain names. No test is needed beyond a compile, since behaviour stays identical.